Two problems on the pledged-bond inbound/outbound (入库/出库) screen. First, if the volume entered does not parse as an integer, the error is only logged and the raw text is still submitted. Such input should be rejected with the same message a zero volume gets. Second, clearing the form leaves the previous pledge code in place. A reset should fully reset it.

In the submit path, the code parses `volume` with `Integer.parseInt`. A value of zero or less already shows "出库数量需为大于0的整数!" and stops. A parse failure, though, lands in a catch block that only prints the stack trace. Execution then falls through to hide the keyboard and send the unparsed text in the 2027 request. I'll make the catch show a message, refocus `et_volume`, and return, mirroring the non-positive branch. The message should depend on `pageType`: "入库数量需为大于0的整数!" when it is 1, the 出库 text otherwise. This covers empty-looking, decimal, and overflowing inputs.

Separately, `clearData` resets the volume fields but leaves `zyqCode` holding the old value. A later submit could therefore carry a stale pledged-bond code. I'll null it there, alongside the other resets. Since clearData can run twice through the text watcher, an idempotent assignment is fine.

Tests should check that entering "1.5" or an overflowing number shows the right message per page type and sends no request. They should also check that a cleared form has no pledge code.